The binding class for the "my info" screen still uses names that refer to an "ld name" field, even though the view model property it actually reads and writes is the phone number from getPhone(). Anyone reading or debugging the two-way binding on nameView is misled into thinking a name is bound there. The names in the binding should say what is really bound, the phone field, without changing behaviour. The text shown, the write-back of edits and the change tracking must all work exactly as today. The teen-mode binding is getting the same kind of cleanup.

Today the binding for the my-info layout does three things with one StringObservableField. When nameView's text changes, the inverse listener reads the text with getTextString and pushes it into viewModel.getPhone() if both the model and the field are non-null. onFieldChange routes slot 0 to a handler that sets dirty bit 0x1 on BR._all. executeBindings copies and clears mDirtyFlags under the lock, and when any of 0xb (field change, new model or first pass) is set it fetches getPhone(), re-registers it in slot 0 and writes its value to nameView. The behaviour is sound. Only the naming is wrong.

Every local, parameter and handler in that path is named after an ld name: viewModelLdName1, viewModelLdName, viewModelLdNameGet, onChangeViewModelLdName and its parameter. The value actually comes from getPhone(). So a reader sees an ld name flowing into nameView and has to open the view model to learn it is a phone number. The comment in the inverse listener repeats the mismatch by naming onChangeViewModelLdName. This is probably left over from an earlier binding expression. The teen-mode binding has the same drift, with title and subtitle names over the tipText and buttonText fields, and is being brought in line alongside.

I am renaming in place rather than touching the view model. Renaming getPhone() to fit the binding would be backwards, since the view model is the source of truth and other code probably calls getPhone(). I could add a comment explaining that "ldName" means phone, but that documents confusion instead of removing it. So I rename the listener locals to viewModelPhone1, the executeBindings locals to viewModelPhone and viewModelPhoneGet, and the handler to onChangeViewModelPhone with a ViewModelPhone parameter. I also update the inverse-listener comment so it names the new handler.

The dispatch in onFieldChange has to follow the handler rename in the same edit, or the class won't compile. Nothing outside this class should call the private handler. I keep the field-id slot (0), the dirty bit 0x1, the 0xb mask, the 0x8 first-pass block and the null checks exactly as they are. That keeps the null cases as they are: with no model or a null field, setText still gets null and the inverse write is still skipped. A few comments in executeBindings still say "read viewModel.ldName" and "the current ldName". They are now stale next to the new names and still need a look, though they don't affect behaviour.

The other half of the work is the teen-mode binding. There, titleChangeListener and subtitleChangeListener become tipTextChangeListener and buttonTextChangeListener, along with their locals and the class doc comment. Anywhere those listener fields are referenced, such as where they are attached to the views, has to be renamed too. I need to check that nothing else refers to the old names before calling it done.

Since nothing should change at runtime, a test should pin down the observable contract rather than the names. Binding a MeInfoViewModel should show the phone value in nameView. Typing into nameView should update the phone field. Setting the phone field afterwards should mark the binding dirty and refresh the text. A null view model should leave nameView empty without throwing. A matching check on the teen-mode screen should confirm that edits to its two-way texts still reach the tipText field and its button-text counterpart.